The click listener behind the user settings screen buttons is called SettingClickListener2. The name says nothing about what it does or which screen it serves, and the trailing "2" hints at a sibling class that is not there. Rename it to a descriptive name tied to the user settings fragment. Every place that builds or casts to it should use the new name, and behaviour should stay exactly the same.

Today UserSettingFragment wires its five buttons to SettingClickListener2 instances. The buttons are notification, privacy, sns, user and curtain, and each listener gets the fragment plus a mode from 0 to 4 in layout order. The class keeps a public mode and a public fragment field, and its doc comment maps the modes to actions. The name is the only problem. It carries no meaning and its numeric suffix misleads, so I want it named after the fragment it serves: UserSettingClickListener. I am choosing a pure rename over anything more ambitious, such as splitting the listener per button or swapping the int mode for an enum. Those would change construction sites and the mode-based dispatch, and this work is only about naming.

Because this is a rename, every reference has to move together or the build breaks. The import and the five constructor calls in the fragment need it. So do the import and the cast in ClickDispatcher's kind 26 branch, and the field type, constructor parameter and local variable in LanguageDialogListener. The constructor parameter there can keep its old name, since it is only a local identifier. I should still search the project for other uses of the old name, including reflection or string references. A test should pin down that each button gets a listener with the expected mode and that the same actions still fire.